The refine screen has two problems. Refine settings get reset just by touching the footer, even when the user is only scrolling or lands a finger there without tapping. Categories that should allow one choice also let several values pile up. Reset should happen only on a real tap of the footer. In a single-choice category, picking a new value should replace the earlier one, so the applied filters match what the user meant.

The footer is wired up with an OnTouchListener that calls getEcommerceHostFragment().resetRefineSettings() and returns false. A single gesture delivers several MotionEvents (down, move, up), so the reset can run more than once per gesture. It also runs on any contact at all, not only a completed tap. Checking for ACTION_UP inside onTouch would still fire when the finger slides off the view before lifting. An OnClickListener already has exactly "completed tap" meaning, so I'm switching to that. With the touch listener gone, the MotionEvent import may no longer be needed; I'll check whether anything else in the file still uses it.

In both places where a subCategory is toggled, an already-selected value is removed, and otherwise a new ECommerceRefineValue is added to selectedRefineOptionList. Nothing in that path looks at eBayRefineCategory.getType(), so a "single" category can end up holding several values. Before adding the new value, I'll clear the list when the type equals "single". That keeps deselecting the current value working as before, and multi-select categories are unaffected. I should confirm that selectedRefineOptionList belongs to the current category only; if it is shared across categories, clearing it would drop other selections. Tests should check that picking a second value in a single category leaves only that value, and that the reset runs once per click and not on a touch-down.